In the chat window, many message interactions do nothing. Holding a message down, its Copy option, its reply icon, and tapping send while the input is off all have no effect. Scrolling to the top is handled by an ad hoc listener. Events from snippets and audio bubbles never reach the window. The existing ChatWindowInteractionProvider should be the window's single listener, so its input, bubbles and scrolling share one handler. Sending, preview-icon taps and the audio/voice send option should also work without crashing. Replying and copying are basic chat features, and silent taps look broken.

Right now the fragment hands itself to the input snippet and to each bubble renderer. It gives the chat window an inline ChatWindowInteraction object. That object builds ChatWindowReachedTopAction with the fragment and routes right swipes to ChatWindowInteractionProviderOnBubbleRightSwiped. Scroll, unread and left-swipe callbacks are empty. Several fragment overrides are empty too: messageSendClickedWhenDisabled, onPreviewIconClicked, onBubbleLongPressed, onBubbleLongPress and onBubbleReply. The right icon only sends text for ICON_MESSAGE, inline. The action handler opens deeplinks but ignores copy-to-clipboard data. So there is a provider class meant to be the one listener, but nothing uses it.

I'll make a lazily created ChatWindowInteractionProvider the interaction for the input snippet, the renderers and the chat window. The provider forwards into the fragment through its weak reference: switchParticipantItemClicked, onBubbleLeftSwiped, isReplyEnabled, the snippet clicks, audio playback, media clicks and so on. The fragment therefore needs those entry points. Each one mostly calls the existing helper action with the fragment, and several take the provider back so the action can reach it. Lazy creation makes sure the provider is built after the fragment exists and is shared by everyone. Keeping the fragment as the listener with more inline objects would duplicate what the provider already does, and the window's events would stay split in two places.

The helpers need fixing before they are wired in. ChatWindowRightIconAction throws a NullPointerException for ICON_MESSAGE and for the voice branch. It should call the fragment's sendText, which therefore stops being private, and track the event through ChatSdkManager.trackEvent. It and PreviewIconClickedAction take a non-null ReplyData, but the input hands a nullable one, so both must accept null. ChatConfig needs replyEnabled, the cache flags and voiceToTextAttachmentConfig, which the provider and the right-icon action read.

Several cases need care. typedMessageString and typedMessage may be null, so I pass them through orEmpty. A null bubble on long press or on the bottom button should do nothing. The copy branch should use orEmpty on the text, and it should skip quietly if the clipboard service is missing. For a media click without a view I fall back to chatWindow. A download with a null URL is skipped. The scroll-to-message helper returns early when there is no adapter or its items are null. It matches a null identifier to nothing, and it scrolls only when the position is at least 0. isReplyEnabled reads a Ref.BooleanRef that the action fills. Its element starts as false, so reply stays off if ChatWindowReplyEnabledAction never writes it. That action still needs a look. Sending while the input is disabled shows a short toast from R.string.chat_sdk_send_disabled, and that string must exist.

Other small mappings follow. onBubbleReply goes to the left-icon action, and handleLeftIcon reuses the right-swipe action, so the reply icon and a swipe behave the same. onBubbleLongPress goes to the bottom-button action. The banner and scroll-to-bottom views are looked up by id on each access. That assumes new_message_layout, new_message_text and drop_down_icon_layout exist in the layout, which I need to confirm. The provider's side also changes: onBubbleSwipedLeft and onBubbleSwipedRight, the onImageLoadError rename, and dropping overrides that no longer match an interface.

Tests should check several things. Tapping the send icon with text and with or without a reply sends the message and does not throw. The audio right-icon path tracks an event. Tapping send while disabled shows the toast. A Copy action puts the message text on the clipboard. A right swipe and the reply icon both fill the reply box. Tapping a reply holder scrolls to the message whose messageId or internalMessageId matches, and does nothing for an unknown or null id. The window's top-reached callback still loads earlier messages through the provider.